The Toyota share values kept in AppPreferences are read and written in several inconsistent ways. Some callers read the public delegate fields directly by an index into propertyDelegates. Others use setter calls. The in-use value is exposed under a "Flg" name that matches none of the others. Index-based reads are easy to get wrong and tie callers to the internal layout of the preferences class. I want every caller to use plain named properties for all the Toyota share values, including the in-use state. The stored data and the reservation-detail loading behaviour must stay exactly as they are today.

ReservationDetailLoader works in two modes. When the network is unavailable, it publishes an InUse share state built from stored values, but only if the in-use flag is already set; otherwise it returns and leaves shareState alone. When online, it sets the in-use flag only when isInUse is true and never clears it. It then stores the planned start and return times and the extendable date, which falls back to returnDatePlan when extendableDate is null. It also stores the car image, name, plate info (an empty string when null) and a logo URL. Finally it picks InUse, InReservation, or NotAvailable with an optional timer. All of this goes through quanoRexStore, using toyotaShareInUseFlg plus a set of setToyotaShare… calls.

The problem sits in AppPreferences. The Toyota share preferences are public delegate fields, so other code reads them by reaching into propertyDelegates with hard-coded indices. buildCarInfo and UseStartLogger both do this. A wrong index would silently return another preference's value. I am making those fields private, the same way defaultIntervalMinutes already is, and adding named getters such as getToyotaShareCarImage, getToyotaShareExtendable and getToyotaShareInUse. Each getter owns its index in one place. I am also renaming the in-use accessor to drop the "Flg" suffix, and getSkbLogOutPutFlg becomes getSkbLogOutputFlag. Once the in-use accessor is renamed, this loader can no longer use its old name, so it has to move to the new property.

In this file I switch every access to Kotlin property syntax: toyotaShareInUse for reads and writes, and assignments to toyotaShareUseStart, toyotaShareUseEnd, toyotaShareExtendable, toyotaShareCarImage, toyotaShareCarName, toyotaShareCarInfo and toyotaShareLogoImage. I could keep explicit setter calls, since they still exist at the bytecode level. But mixing setter calls with property reads for the same value is exactly the inconsistency I am removing. The view model's car-info builder is now named `access$buildCarInfo`, and the timer helper probably carries the matching `access$startTimer` name. The loader has to call them under those names. Why they carry that form is unclear to me, but the call sites must match.

The behaviour must not move. The offline branch still checks only the in-use value. The time guard still applies only when the car is not in use. The final `when` still gives in-use priority over operation code "40". The fallbacks stay as they are: returnDatePlan for the extendable date, an empty string for plate info, and an empty logo either when no operator is found or when the logo lookup returns null. The trimEnd('/') on the base URL before appending the logo path also stays.

Beyond this loader, every other caller of toyotaShareInUseFlg, getSkbLogOutPutFlg, or the now-private delegate fields needs updating. The view model reset path and UseStartLogger are among them. I still need to search the rest of the project for remaining index-based reads or old names. The view model also renames timerTask to inputValue, which I should check against anything that references that field.

A test should set up a store, run the online path with isInUse true, and check the following: the in-use value reads true, and the start, end and extendable values are stored, with extendable equal to the return date when extendableDate is null. The car name, image and plate info should be stored, with plate info as an empty string for a null value. The published state should be InUse. A second test should run offline with the in-use value set and expect InUse. With it unset offline, shareState should stay untouched. Finally, I would check that each new getter returns what its matching setter wrote, so a wrong index shows up at once.